Several merchant UI tests each carry their own copy of the steps that log in as the seller, find 海景便利店 on the home grid, tap its card and land on the shop page. The copies have drifted apart. Some wait for exactly three shops, some lay out the grid by hand with fixed sizes, and one takes whatever card sits first and checks its name. A harmless change to the home grid, such as another shop, a new order or a different screen size, can break tests that have nothing to do with it. I want one shared, tolerant way for every test to reach a seller's shop by name.

In this test, openShop logs in as seller@shop.test and walks the main activity's support FragmentManager to find HomeFragment. It pulls recycler_view_shop_rv out of that fragment's view and waits until the adapter reports exactly 3 items. It then measures and lays out the grid at 480×800, finds the row whose shop_text_name is 海景便利店, clicks its card_view, and waits for HomeMerchantActivity_ to show HomeMerchantFragment. ProductManagerTest, EvaluationsTest and MerchantSettingTest each do nearly the same thing with small differences. EvaluationsTest takes position 0 and asserts its name. MerchantSettingTest loops the children after its own layOut.

The real need is the same in every one of them: as the seller, open this named shop from home. The item count of 3 and the hard-coded geometry are incidental, and they tie four suites to details they don't test. So the single helper belongs on StandInTest as openSellerShop(shopName), which every suite already extends. It returns the shop activity once HomeMerchantFragment is showing, so callers can go straight to storage, output, goto_productManage and the rest.

Inside the helper I'll drop the fragment walk and the count check. The wait condition looks up recycler_view_shop_rv from the main activity each time and returns true once row(grid, shop_text_name, shopName) finds a match. The grid can be null before the home fragment inflates, so that case must return false rather than throw. Doing the lookup inside the callable also handles the grid being replaced after the first look. I'm relying on the existing row helper in StandInTest to make the children exist. It probably lays the grid out itself, but I should confirm that before dropping the explicit measure and layout. The assertion message should name the missing shop so a failure reads clearly. I'm keeping the credentials fixed, since every caller uses the same seller. A parameter for them would be speculative.

In this file the two tests call openSellerShop("海景便利店"), and openShop goes away. So do the now-unused imports: Fragment, FragmentActivity, RecyclerView and HomeFragment. StandInTest gains imports for HomeMerchantActivity_ and HomeMerchantFragment. The other three suites switch to the helper too and shed their own imports. I still need to check whether View, Callable and waitFor are used elsewhere in this file before removing those imports, because scan and the remaining helpers may still need them.

There's no new behaviour to test here. The existing scan-in and scan-out tests should pass unchanged through the shared path, and so should the product-manager, evaluation and settings tests. The helper itself has to pin down three things: the card tapped is the one labelled with the requested name, whatever its position; the returned activity is HomeMerchantActivity_ with HomeMerchantFragment visible; and an unknown name fails with "no shop …" rather than a NullPointerException.